The view-tree dump used in our Robolectric tests breaks under native graphics mode. There, an image view's drawable keeps no resource id, so the "[lock icon]"-style tag cannot be recovered. The dump should still work in native mode, and the tag should keep appearing in legacy mode.

Right now, when the dump in Phone meets an ImageView that has an id and a drawable, it calls shadowOf on the drawable and asks getCreatedFromResId for the resource it came from. If idName resolves that id, the name is appended in brackets. That works under GraphicsMode LEGACY, where Robolectric's shadow drawables record their source resource. Under NATIVE, real drawables are used and nothing records the resource id, so the lookup fails. The call may throw, or it may return a meaningless value.

I could catch the failure, or check what getCreatedFromResId returns. But asking ConfigurationRegistry for the active GraphicsMode.Mode states the actual reason and skips the shadow call entirely. I put that check before the lookup so short-circuiting keeps NATIVE runs away from it. Under NATIVE the bracket tag simply disappears, and the "(disabled)" marker and the line break stay as they are. Other test files that switch modes probably need checking too. A test should pin down two things: the drawable name appears in a LEGACY dump, and a NATIVE dump completes without it.